The employee information screen is fragile around its list request. When the request fails, it immediately fires again with no limit or delay, so a server outage or lost connection loops requests forever and drains battery and data. If the screen is closed while a request is in flight, the callbacks can touch a view that no longer exists and crash. The user name is only escaped for spaces, so other special characters break the query. A parse error with no message also crashes logging. The screen should fail quietly and stay stable.

Right now getPackagesFromApi builds the request URL by appending the stored user name and then replacing spaces with %20 across the whole string. Its error listener hides the spinner and calls getPackagesFromApi again with no count and no delay, so a failing endpoint is hit repeatedly until it answers. The success and error callbacks, and the adapter code after them, reach the view through binding. Nothing in this fragment clears _binding when the view goes away, so the binding probably stays attached to views that are no longer shown. The adapter code uses binding.listMenu directly, which will fail once the binding is cleared. The catch block logs e.message!!, which throws if the exception has no message.

My first step is to stop the retry loop. I could add a backoff or a retry cap, but that is state to manage for little gain. Simply hiding the spinner and not retrying is enough, because pull-to-refresh or the next onStart can load the list again. I'll write that in the comment so the behaviour is clear.

Next, I'll override onDestroyView to null out _binding. This matches the usual fragment view-binding lifecycle. Every callback that can run after the view is gone then needs to use _binding with safe calls: both listeners and the adapter assignment plus deferNotifyDataSetChanged. I'm leaving the early binding?.progressBr access at the top alone, since that code runs synchronously while the view exists. For the user name, I'll use URLEncoder.encode with UTF-8 and then turn its "+" into %20. That keeps spaces as %20, as before, and properly escapes &, #, = and non-ASCII characters. I'm encoding only the value, not the whole URL. One catch is that calling toString on a null getString result gives "null", which is an edge case worth a look if prefs can be missing. Finally, the log call falls back to e.toString() when the message is null.

To test this, I'd check four things. A failing request should hide the spinner and issue no second request. Destroying the view before the response arrives should not crash. A user name like "a b&c" should be encoded as a%20b%26c in the URL. A parse exception with a null message should be logged without throwing.